In SaveModeActivity, the method names do not match what the methods do. applyStoredLanguage actually loads the saver modes and sets up the list. postBaseStats actually wires the add-mode button. Anyone reading the service-connection code is misled. The names should describe the real behaviour, and nothing should behave differently.

Right now onServiceConnected stores the service from BatteryServiceStub.asInterface and then calls applyStoredLanguage. That method has nothing to do with language. It calls loadModes first, because the adapter is built over the modes list that call creates and also gets the service. It then calls notifyDataSetChanged and finally postBaseStats. postBaseStats sends no stats. It only sets the click listener on R.id.add_mode, and the existing comment says a tap before the service binds does nothing. The same pair of misleading names shows up in other activities (rank list, schedule screens, power protect). Those are being renamed after what each one does there, so I can't use one shared name across classes. Here the fitting names are showModes and bindAddButton.

This is purely a rename. The bodies, the call order, the private and final modifiers, and the existing comments stay as they are. The risk is a missed call site. applyStoredLanguage is final rather than private, so I still need to check whether anything outside this class calls it, and whether the BaseActivity base class declares methods with the old names. If it did, the old names here could be overrides, and renaming them would change behaviour. No new test is needed beyond a clean build. Existing behaviour should hold: the list still populates once the service binds, and the add button still responds only after the bind.